When the review screen jumps to a blank, the animated scroll sometimes starts from a stale position, so it visibly snaps back before moving. If the page's height lookup returns something that is not a number, the screen crashes. The jump should start from where the user actually is, and a bad result should be ignored.

The onScrollChanged listener stores oldt into last_Y. That value is the offset before the latest scroll step, not where the view ended up. The animator in the topHeight callback starts from last_Y, so it begins one step behind the real position and the jump stutters. Storing t fixes this, since t is the offset after the scroll. The Log.e call still prints oldt. That is harmless, though it may be worth updating so the log matches what is kept.

In onReceiveValue, value?.toInt() throws on any text that is not an integer. A value like "null" or a decimal such as "412.5" would do it. A null value gets through that call and then crashes at y!!. I'll use toIntOrNull() and return early, so a failed lookup does nothing and the scroll stays where it is. That seems better than defaulting to 0, which would jump to the top. Decimal heights would still be dropped. Tests should check that last_Y equals the final scroll offset, and that a null, "null" or non-numeric callback value neither crashes nor scrolls.